The user space page gets its top background image and its selected-tab indicator bar from a holder object whose name and member names are opaque backtick identifiers. Callers cannot tell what they render. Give them descriptive names so the page code reads clearly and is easier to maintain.

The holder object is named `ComposableSingletons$UserSpacePageKt` and has two composable lambdas, `lambda$1333048458` and `lambda$_471153532`. Their names are unclear and have to be written in backticks. Each member's doc comment already says what it does. The first is a BoxScope lambda that draws the top background image, sized by aspectRatio, with FillBounds and an accessibility description. The second is the small Spacer bar under the selected tab, which has to stay in step with the bar in UserFocusPage. I'm renaming the object to UserSpacePageSingletons and the members to topBackground and selectedTabIndicator.

I'm keeping the structure as it is and not inlining these into their callers. That keeps this a pure rename with no change in behaviour. Both call sites in UserSpacePage also need updating: the header Box passes its scope as `this`, and UserSpaceTabs calls the indicator only when `currentPage == index`. Rendering stays the same, so a compile check plus a screenshot or UI check of the header and the selected tab is enough.